When a downloaded song is played offline and one of its local files can't be used, the player doesn't close cleanly. This happens when the camera video has no video track or the sound file can't be opened. A live camera whose stream can't be opened has the same problem. In all these cases the player should close instead of hanging or crashing, so users aren't left on a broken screen.

Playing a local song sets up a MediaExtractor on the camera video and a MediaPlayer on the sound file. As far as I can tell, neither failure is turned into closing the activity. If the extractor finds no video track, or the sound source throws an IOException while its data source is set or it is prepared, the error probably goes uncaught or leaves the renderer waiting forever. Other player tests hint that camera preparation moves off the UI thread: VodPlayerTest now expects the video to be in PREPARING right after a camera tap. That means an IOException from a live camera stream can no longer surface synchronously, so it has to be routed back to the activity and make it finish. The same should happen after a -1004 error from the error listener. I want one failure path that ends the player, rather than scattered try/catch blocks that each do something different.

For the test I write two files, song503_C0.mp3 and song503_C1.mp4, into the song's download folder and mark the song non-VOD. I register media info for the sound with ShadowMediaPlayer. The first case registers no track for the video, so starting the player must leave it finishing. The second case adds an avc video track through ShadowMediaExtractor and makes the sound source throw an IOException. Starting again must also finish. Together these pin both the missing-track edge and the unreadable-sound edge.